The tab-switching logic in the express "wait delivered error" screen stores the second tab's search result count in a local named `mergeTotal2`. That name is unclear and does not say what the value is. Rename it so the code reads clearly, with no change in behaviour.

When both `firstTabEntity` and `secondTabEntity` are present, the block reads the second tab's `getSearchDataNum()` into a local. It then switches the pager based on that count. If the current tab is index 0 and the second tab has results, it moves to item 1. Otherwise, if the second tab has none and the first tab has some, it moves back to item 0. The local is called `mergeTotal2`, which hints at some merged total rather than a per-tab count, so a reader has to trace where it comes from.

I will rename it to `secondTabCount` in its declaration and its two uses. This is a pure local rename. The comparisons (`> 0`, `== 0`), the `selectedTabIndex` check and the `setCurrentItem` calls stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour around tab auto-switching should still hold.